The Robolectric activity tests for search, team members, adding agents, startup, logout, statistics and the merchant home all use one testing helper. That helper does two unrelated jobs: it runs the fake HTTP backend, and it drains the main looper. The backend stub should be the shared platform one, and looper settling should be its own small utility, so each concern can be reused and changed separately.

Today SearchAgentTest keeps a FakeServer field. It builds it with FakeServer.start().reply(...) for the getLowerAgent endpoint and reads captured request bodies through server.body(...). It also calls the static FakeServer.settle() after building SearchActivityNew and again after the search click, so pending main-thread work runs before the assertions. So one class owns both the mock backend and main-thread pumping. Every test that only needs to settle the UI still reaches into the server type, which makes it hard to swap the backend stub for the platform one.

I'm moving the server role to platform.PlatformServer. It keeps the same start(), reply(path, json) and body(path) surface, and the other tests also use its requests list, so each test only needs its server type, import and settle calls changed. Settling goes to com.ixvaza.testing.MainLooper.settle(). I'm not adding a settle method to PlatformServer, because that would keep the looper concern inside the server. The same mechanical swap applies to TeamMemberTest, AddAgentTest, StartTest, LogoutTest, StatisticsTest and MerchantHomeTest. It probably also applies to other tests I still need to check. The assertions stay as they are: the request body must contain "str":"甲", and the listed agents must show. What I need to confirm is that MainLooper.settle() still drains the work queued by the click before body(...) is read.